The auto-wrapping view group sizes itself wrong. On the first layout pass, children report a width and height of zero, so rows do not wrap and the container's measured size is too small. It should use each child's real size when laying out rows and computing its own dimensions.

In AutoWrapViewGroup's measuring loop, I read getMeasuredWidth() and getMeasuredHeight() from each child, add them into orderedW and orderedH, and decide whether to wrap to a new row. Only after that do I call iterator.measure(0, 0). So the sizes I add up come from the previous pass, or are zero the first time. The wrap decisions and the final finalW and height are built on stale values, and each child's fresh measurement is only used on the next pass.

The fix is to call measure(0, 0) at the start of each iteration, before the getters. I'll keep the zero (unspecified) measure spec rather than build proper child specs from the parent's constraints, so this stays a pure ordering fix. A test should check that on the very first measure pass the group's measured size matches the children's real sizes and that wrapping happens where expected, with no second pass needed.